The order detail screen for unpaid orders no longer builds. The shared confirmation-dialog helper and the edit-remark dialog now have a different interface, and this screen still calls them the old way. The screen should compile again and behave exactly as it does now: it asks before cancelling an order and saves an edited remark.

The cancel button calls showDialog with the old named arguments: content, rightContent with mSureAction, leftContent with mCancelAction, and rightColor. The helper now takes the context as its first argument, and its parameters are message, positiveText/positiveAction, negativeText/negativeAction and textColor. I keep the same strings, the colorPrimary colour and the same confirm body. That body reads the id from mViewModel.orderDetail.value?.id, so the id can still be null before the detail loads. It then shows loading, calls cancelOrder and finishes. The cancel action stays empty. Only the call's shape changes, not what it does.

The remark callback no longer hands back a value typed as String, but updateOrder expects String?. I cast with `as String?` rather than calling toString(), because toString() would turn a null into the text "null". OrderEditActivity does the same cast. One edge case needs a look: if the dialog ever returns a CharSequence that is not a String, such as an Editable, the cast throws at runtime. Tests should check three things. The cancel dialog shows the right texts. Confirming leads to cancelOrder and finish, while cancelling does nothing. The remark label changes only after the updateOrder callback runs.